MessageApi2 declares every endpoint as returning the opaque wrapper type `vd`. The rest of the networking layer is moving to Retrofit's standard call and response types, so the message endpoints no longer line up with the callbacks and helpers that consume them. The message endpoints should return the same standard call type as the other service interfaces. Paths, HTTP methods, parameters and behaviour stay unchanged, so callers can enqueue or execute these requests the usual way.

MessageApi2 covers the in-site message endpoints: latest message per subcategory, unread counts, paged query, mark read, mark all read, and batch delete. Each one returns `vd<T>`, imported from `app.core`. The request annotations (`DD`, `M40`, `N40`, `s90`, `Oa`) have unclear names but still describe the HTTP verbs and parameters, and I leave them alone. The problem is the return type. Callbacks such as `DefaultEmptyCallback` are switching to `retrofit2.Call` and `retrofit2.Response` in `onResponse`. A method that still hands back `vd` no longer fits those signatures. I could try to alias or adapt `vd`, but that would keep two call abstractions alive. Since ChargingApi, AuthService, NotificationSwitchApi, H5Service and MallService are all moving to `retrofit2.Call`, I apply the same change here.

The change itself is swapping the import and replacing `vd` with `Call` in each return type. The generic arguments stay as they are, including `List<Message>`, `List<UnreadMessageCount>` and `Void`. Call sites that hold these results in variables typed as `vd`, or that pass them to helpers expecting `vd`, probably need updating too, and I still need to check them across the message module. A test should create the service through Retrofit and confirm each method returns a `Call` that targets the same path and verb. It should also check that the `Void` endpoints complete with an empty body.